The Ocean draw code checks that a tile's drawable leaves the GL matrix mode as it found it, but it asks GL10 for the matrix-mode query token, which belongs to OpenGL ES 1.1. The check should use the token from the interface that defines it, so the file builds and the guard keeps working.

Around the first tile, Ocean reads the current matrix mode through GLUtil.getGLValue, calls this.drawable_.draw(gl), and reads it again. If the two values differ, it throws "Matrix Mode has changed", because the later pop would act on the wrong matrix stack. The trouble is the query token. GL_MATRIX_MODE is a glGet enum from OpenGL ES 1.1, so it probably lives on GL11 rather than GL10. Referencing it through GL10 is wrong and probably does not compile. I will import GL11 and read the constant from there. I will not drop the guard or hardcode the enum value, since the GL11 name keeps the intent readable and the guard catches real bugs.

This does not change what gets queried at runtime. It does assume the context supports GL 1.1 queries. The renderer interface already passes GL11 into drawFrame, which fits that assumption, though whether getGLValue and this draw path receive a GL11-capable object still needs a look. The first-tile-only scope and the exception message stay as they are. A test should pin two cases: a drawable that switches matrix mode makes draw throw "Matrix Mode has changed", and a well-behaved drawable draws without error.